The temperature chooser's content lambda calls the Compose runtime through single-letter names such as `I`, `n`, `u`, `o` and `B`. It also refers to the modifier and the empty-slot marker through opaque types like `androidx.compose.ui.d` and `androidx.compose.runtime.a.a_2.a`. Nobody can tell from reading it what is checked, remembered or skipped, and the same holds for the sibling screens. I want this code, and its siblings, written against the runtime's real `Composer` and `Modifier` API names, with identical behaviour, so it can be reviewed and maintained.

Right now `invoke` casts the composer to `androidx.compose.runtime.a` and calls it through one-letter methods. `I` checks whether padding or the listener changed. `n` decides whether to run the body. `u` reads a remembered slot, `o` writes one, and `B` skips to the end of the group. The modifier starts from `androidx.compose.ui.d.a.c`, and the empty marker is typed as `androidx.compose.runtime.a.a_2.a`. The logic is fine. The problem is that none of these names says what it does, so the comments about bits 1, 2 and 16 and the slot order are hard to check against the calls.

I'll map each call to the public `Composer` API. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`, and the empty marker comes from `Composer.Companion.getEmpty()`. I hold it in a plain `Object`, because it is only compared by reference against the slot values. `n` needs care. Its arguments were `(changed & 1, (changed & 0x13) != 18)`, and `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I swap the order rather than renaming in place. Keeping the old order would not even compile, since the types differ, but it is the one spot where a mechanical rename goes wrong.

I could wrap the old calls in local helpers with readable names instead. But that leaves the opaque types in the signatures and adds indirection. Calling the runtime names directly matches what the surrounding Kotlin-facing code expects. The sibling classes follow the same pattern and get the same treatment: `DynamicRegulationContent`, `TemperatureChooserTitleBar` and `EditEmailToolbar`. In `EditEmailToolbar`, `K` also becomes `consume` for the colour-scheme local. Other files in the project probably use the same short names, so I'll search for any remaining `androidx.compose.runtime.a` references. Comments that still name the old methods, such as the "B() runs instead" note in `EditEmailToolbar`, need a look so they match.

The skip condition itself must not move. Padding bits are filled only when `(changed & 6) == 0`, with 4 if `changed(padding)` reports a change and 2 otherwise. The mask stays `0x13` against 18. The two remembered slots for the save and select references must keep their order. If the blocks were swapped or merged, each slot would pair with the wrong reference type on recomposition and the `Function0`/`Function1` casts would fail. Each block still calls `changed(listener)` separately, because every call consumes its own slot.

A test should pin down a few things. With `changed = 18` the body is skipped and `skipToGroupEnd` runs. With `changed = 20` the body runs and `Screen` receives a modifier padded from `Modifier.Companion`. It should also confirm that recomposing with the same listener reuses the same `onSave` and `onSelect` instances, and that a new listener produces new ones. The same checks apply to the sibling title bars and content lambdas.